The universe creators and the OLAP data provider cast the results of typed model accessors, such as `getBindingSets().get(0)`, to types they already return. These casts are noise and keep now-unneeded imports around. They should go, and the code should still compile and behave exactly as before.

In `RegularRelationalUniverseCreator`, the SQL binding is attached with `(BindingSet) universe.getBindingSets().get(0)`. The same pattern appears in the Hana attribute, level and hierarchy creators, in `HanaRelationalUniverseCreator`, and in `AbstractOlapDataProvider`. There are similar casts on `primaryKey.getColumns().get(0)`, on `tableSet.iterator().next()` and on `getAxisSet().get(...)`. The accessors are probably generically typed by now, so each cast is redundant and the compiler probably warns about it. Once the cast goes, the `BindingSet` import in this file is unused and goes too.

Only the cast changes. The call still takes element 0, so an empty binding-set list still throws, exactly as the existing comment says. I won't add guards, because that would change behaviour. In `AbstractOlapDataProvider` the `BindingSet` type is still used as a local variable type, so I need to confirm that import stays. The other accessor return types also need a check before I drop their casts. No new test is needed; existing tests should show that bindings still land in the first binding set.